When a tracked page view goes through another start/end lifecycle, a fresh detach listener is attached to the same View every time. The listeners pile up and fire repeatedly on detach. Each view should end up with exactly one detach cleanup, with no leftover listeners afterward.

In SpmTrackIntegrator, a new lifecycle begins either when there is no pageInfo for the view or when the existing one has isEnd set. In both cases the current code calls addOnAttachStateChangeListener on the View. So a page that ends and restarts while it stays attached gains an extra anonymous listener each time. On detach, each of these listeners runs pageInfoMap.remove(key) and autoTrackIntegrator.removePageInfo(key) again. The listeners also stay registered on the View, holding the key and the integrator.

My fix is to record whether the entry is brand new, which means pageInfo was null, before that variable is updated. Only in that case do I register the listener. The listener also removes itself in onViewDetachedFromWindow. Once it fires, the entry is gone, so the next start counts as new again and registers a fresh listener. That gives one listener per attach cycle. A test should run start/end/start on an attached view, then detach it, and check that the cleanup runs once and no listener remains on the view.